Pulling the show-order list in ShowOrderFragment does nothing useful today. No pull handler is set, and the request's failure paths are not handled, so the refresh indicator can keep spinning and the list is never fetched again. A pull in either direction should reload the whole winner-show list and then stop the refresh indicator, whether the request succeeds or fails.

In ShowOrderFragment, setListener() is empty, so lvShowOrder has no refresh listener. The getWinnerOrder() handler overrides only callBackForServerSuccess, and no callback ever calls onRefreshComplete. This list has no pages, so I don't need a page counter like the ones in NewPublishFragment or TreasureFragment. Pull-down and pull-up can both call getWinnerOrder() through an OnRefreshListener2<ListView>. I will override callBackForServerFailed and callBackForGetDataFailed so each one just ends the refresh and leaves the list as it was. Success ends the refresh first and then parses as it does now.

For the test, in ShowOrderTest, I host the fragment in a plain support FragmentActivity set up with Robolectric and add it with commitNow. I wait for the first adapter and hold on to it. Then I pull down, wait until isRefreshing is false, and assert two things: the wrapped adapter's count is 1, and the adapter is a new object. That shows the pull reloaded the list instead of leaving the first one in place. The test needs the Robolectric import.